The abstract recycler binding classes expose the included head view under the name `headBinding`, while the rest of the code expects `headView`. Callers end up with a name that doesn't match the view it refers to. The field should be reachable as `headView` so names line up across these bindings.

Right now `AbstractTextRecyclerBinding` declares a public final `HeadViewBinding headBinding` and takes a matching constructor parameter, which it assigns directly. `AbstractRecyclerBinding` does the same. The field is a nested `HeadViewBinding`, and data binding usually names such fields after the included layout's id. So `headBinding` probably does not match what the layouts or callers expect, likely an id of `head_view`. I'll rename the field and the constructor parameter to `headView` in both classes. That keeps the constructor signature's types and order unchanged, and only the name moves.

The other option is to keep `headBinding` and add an alias. That would leave two names for one object, and neither is clearer. Every reference to `.headBinding` on these bindings, including any generated implementation subclasses that pass the argument positionally, still needs a look and must move to `.headView`. The layout XML's include id should be checked against the new name. A compile of all users of both abstract classes is the main check. A simple test could inflate each binding and assert `headView` is non-null and points at the included head layout.